Right now the location analytics cutoff moves forward before the upload finishes. If the server then rejects the batch, those entries fall behind the filter and are never sent again. A failed upload should leave the cutoff where it was, so the entries can be retried.

Today, before calling homeRepository.addLocationAnalytics, the code stores analytics[0].datetimeMillisecond into PrefsRegistry.stateHolder.lastLocationAnalyticsTimestamp. The response goes to a new MainActivityObserver with caseId 11, which falls through to the else branch. The timestamp is committed up front. Its outcome is never checked, so a failed request still moves the cutoff past the entries it was meant to deliver, and the location filter then drops them for good.

I'll read the old timestamp before overwriting it, and I'll wrap the observer in a small lambda. The lambda checks whether the result is a WebServiceResponse.GetAnalyticsResponse with status false. If so, it puts previousTimestamp back. Either way it still hands the result to MainActivityObserver(activity, 11).onChanged, so the existing handling stays as it is. I'd rather not add a new numbered branch just for this. Keeping previousTimestamp in the closure is simpler than passing it through the observer.

One edge case: a result that isn't a GetAnalyticsResponse, such as an error object, doesn't trigger a rollback under this check. I should still look at what the repository emits when the network fails.

A test should pin down three things. A false status restores the old value. A true status keeps the new one. Every result still reaches the caseId 11 handling.